Several Robolectric test classes repeat the same UI steps. Each one opens Create_Bill from the home screen, taps an item row, enters a quantity in the dialog and proceeds, then moves on to Final_Bill. Each also reads a TextView's text with the same cast-and-toString code. PdfTest also clears FileProvider's static root cache in its own setup, so any other test that shares a file through FileProvider would meet stale roots. The billing flow and the text reading should live once in the shared test base, so each test reads as a short script and FileProvider state is reset for every test.

Right now PdfTest's bill helper walks the whole flow by hand. It clicks create_bill on HomeActivity and takes the next Create_Bill. Then, for soap and rice, it clicks the item row, grabs latestDialog(), types into R.id.quentity and clicks proceed_buttenm. Last it clicks final_bill and takes the next Final_Bill. DrawerTest has its own static bill(home, itemRow, qty) that repeats the same sequence for a single row, plus its own text(View, int). BillTest already calls pick(...) and text(...) but still opens Create_Bill and Final_Bill by hand. PdfTest also casts to TextView inline for the invoice number and the pdf_name rows.

The cause is that AppTest offers only low-level pieces like row, next, type and latestDialog, so every test class builds its own flow on top of them. I want AppTest to own the steps: createBill(home), finalBill(create), pick(activity, recycler, position, qty) returning the dialog, proceed(dialog, qty), and text in two forms, one for a View and one for an Activity that goes through its decor view. I could keep DrawerTest's bill and make it package-visible for PdfTest. But it bills a single row, while PdfTest needs two rows, and BillTest wants to stop between steps to check toasts and totals. Small step helpers fit all three callers better than one all-in-one bill method.

The FileProvider cache reset is a separate concern. PdfTest's @Before clears FileProvider's static sCache by reflection, because roots cached by an earlier test point at storage that no longer exists. That belongs in AppTest's common setup, next to where DOWNLOAD_PATH and PDF_PATH are reset. Then any test that shares a file gets fresh roots, not only PdfTest. Once that is done, PdfTest drops its @Before and the imports it no longer needs: Dialog, FileProvider, TextView, Before, ReflectionHelpers and Map.

One edge case is that proceed now calls idle(0) after clicking proceed, which the hand-written PdfTest and DrawerTest loops did not. That should only flush pending work, but I'll confirm the PDF and dashboard assertions still hold. Another is that the View overload of text means BillTest's text(edit.findViewById(R.id.item_name), 0) no longer lines up with a sensible overload. It has to become text(edit.getWindow().getDecorView(), R.id.item_name). DrawerTest's two back-to-back bills become a loop over "2" and "10" that calls onBackPressed on each Final_Bill.

No new behaviour is under test, so the existing suites are the check. The PDF save and list tests should still find both invoices by name. The dashboard should still show the summed bars. BillTest's stock columns should still be correct after the refactor. Running PdfTest after another FileProvider-using test should also pass, now that AppTest does the cache clearing.